The address picker dialog does not build. It creates its LinearLayoutManager without a Context, and the androidx RecyclerView API has no such constructor. It also imports DividerItemDecoration from a package where that class is not found. The picker list needs to compile and render as a vertical list again.

In AddressPickerFragment the recycler is set up by calling r0() just before setLayoutManager, and a comment there already says the context is still required. But LinearLayoutManager is then built with no arguments. androidx only offers constructors that take a Context, so this cannot compile. The fix I want is to pass getContext() directly, which gives a default vertical, non-reversed layout. That matches the other screens I'm fixing at the same time: CouponListFragment2 gets getContext(), the appointment dialogs get requireContext(), and the activities pass this. I'm leaving the stray r0() call alone, since it's unclear what else it does. The view is built while attached, so getContext() should not be null at this point.

The DividerItemDecoration import points at app.timer, but the project's class probably lives under app.decor, so I'm repointing the import there. Its constructor signature and how this fragment uses it still need a look. A build is the main check. After that, I'd want a quick UI test confirming the address list lays out vertically and that item clicks still reach the g_2 callback.